ChatSyncRetryMapper decides whether a failed chat sync is retried. It is written against unreadable names like gb.o_2, db.e_2 and lb.a_2, which makes it hard to follow and maintain. It should use the standard RxJava API by name, and keep its current behaviour.

Today the mapper implements gb.o_2 through apply_2. It casts its input to a Throwable and checks isSyncFinish on the ChatInfo held by the owner. While the chat is not finished, it returns db.e_2.p(0L, lb.a_2.b), a zero-delay tick on a scheduler. Once the chat is finished, it returns db.e_2.e(th) so the error is passed on. The same opaque names appear in the sibling handlers, where they correspond to Flowable, Function, and the computation and io schedulers. I switch to Function.apply and use Flowable.timer(0L, TimeUnit.MILLISECONDS, Schedulers.computation()) and Flowable.error(th) so the meaning is clear.

Neither branch changes meaning. I keep the retry immediate rather than adding a delay, and leave the raw types alone. Whatever passes this mapper to retryWhen needs a look, so it accepts the io.reactivex Function. A test should pin down two things: an unfinished chat emits one tick immediately, and a finished chat fails with the same Throwable it was given.